MultiHandler is tied to in-house holder and wrapper types instead of the libraries it actually uses. The GIF writer reaches through a chain of private fields to get the drawable's bytes. The database helper rebuilds its config by hand. Protocol names come from a raw field. Unmatched key chords go through a shared cache object. This makes the class fragile and hard to build against the real Glide, androidx SQLite and OkHttp APIs. It should work directly with those libraries' public types and keep its current behaviour: key codes, status-code parsing, scaling and GIF file output.

Today MultiHandler stands in for a long list of small interfaces and picks its behaviour by `kind`. Several members are written against local look-alike types. `write` casts to a `GifDrawableHolder` and digs out the bytes through `state.frameSource`, a cast to `GifFrameSource`, then `decoder.data`. `create` takes an `OpenHelperConfig`, unpacks its name, callback, context and two flags, and builds a `FrameworkOpenHelper` from them. The protocol list reads `protocol.wireName`. The status-code error message decodes bytes with `Charsets.DEFAULT`. Key chords compare through `PackedCompare`, and the fallback goes to `CacheHolder2.cache.translateKey`. All of this couples the class to internals that don't match the real library APIs.

I'll move each member onto the public surface of its library. For GIFs, Glide's `GifDrawable.getBuffer()` gives me the data directly, and `ByteBufferUtil.toFile` writes it. Options become Glide's `Options` in both `write` and `sizeOf`. For SQLite, the method takes a `SupportSQLiteOpenHelper.Configuration` and hands it whole to a `FrameworkSQLiteOpenHelperFactory`. That is better than copying fields one by one, because I can't forget a flag that way. The result is still wrapped by the Sentry `e.b` call. For OkHttp, `Protocol.toString()` is the public way to get the protocol string. The fallback key translation goes to `DefaultKeyMapping.translateKey`, and the packed comparisons use `PackedSize.equalsPacked`. The error message in `parseStatusCode` switches to `StandardCharsets.US_ASCII`, which fits since the code is three ASCII digits.

One alternative would be to keep the holder types and add adapters around the library objects. That would keep the fragile field chain alive and double the types, so I'd rather change the signatures. It does mean the `implements` list has to shrink. `Transformer`, `Decoder`, `ValueConsumer3`, `PipelineFactory` and `Resolver` come off the class. Anything that creates a MultiHandler and casts it to one of those roles needs a look; those roles probably have to be served elsewhere. Other callers of `create`, `write` and `sizeOf` also need to pass the library types now.

Some details need care. The GIF path must still use `asReadOnlyBuffer()`, so writing the file doesn't move the drawable's own buffer position. The IOException handling stays the same: log under "GifEncoder" when WARN is loggable, and return false. In `measure`, the offset becomes `density.spToPx(30f)` instead of `toPx(Dimens.OFFSET)`. I need to confirm that matches the spacing the old constant gave, because a unit change here would shift layout. `ChecksKt.pack` becomes `packFloats` for the scale pair. The `min` of the two axis ratios is unchanged, so the fit logic stays the same.

In the key handler, the Shift+Alt check must still run before the Alt-only check, because `isAltPressed` is true for both. The mapped values stay as they are: 41, 42, 33 and 34 for Shift+Alt with 1 to 4, and 9, 10, 15 and 16 for Alt alone. Only chords that leave `key` at 0 reach the default mapping.

Tests should pin these down. The key chords should return the codes above, and an unmatched chord should fall through to the default mapping. `parseStatusCode` should give 404 for "404" and ignore bytes after the third. A buffer shorter than 3 should throw NumberFormatException with the "Malformed status code" prefix. The scale case should give 0.5 on both axes when src is 200 by 100 and dst is 100 by 100. The GIF write should produce the drawable's bytes in the file and leave the source buffer's position unchanged. The protocol list should hold OkHttp's protocol strings, such as "http/1.1".